In the brush settings screen, firmware update problems are handled poorly. A failed firmware download leaves the loading popup spinning with no message. A DFU error that happens while the screen is in the background is never shown when the user comes back. An earlier "update needed" result can stick after a later check finds the firmware current. Failures should always be reported and the update prompt should be accurate.

In the DFU error callback, `errorMessage` is set from `message` under a condition, probably when the screen is not visible. The popup is dismissed, and a toast is shown from `errorMessage` whenever it is non-null. That is backwards: it toasts the background case, which the pending notification already covers, and skips the foreground case. I'll toast `message` directly when `visible`. In the resume path, where notification 283 is cancelled and `notifyPending` cleared, I'll show the stored `errorMessage` before nulling it, so a background failure shows up once on return. The download-failure callback for `url` is an empty block. I'll dismiss `loadingPopup` and show `e.message`, falling back to `e.toString()` when the message is null.

In the version check, `isNeedUpdate` is only ever set to true inside the `!UserUtil.ready` loop, so a true from an earlier check survives. I'll reset it to false before the loop. Tests should pin down a single toast per failure, the foreground versus resume paths, and the flag going false when the version is not newer.